The DI definition factory and the composable lambdas around it still use our own Composer and ComposerImpl types from app.function, and a ParametersHolder from a local parameters package. At run time the composer handed to these lambdas comes from the Compose runtime, and parameters come from Koin, so casting to our private implementation class is fragile and ties the UI code to a type we should not own. These definitions should work against the Compose runtime's Composer and Koin's ParametersHolder, so sheet titles, bars, icons, spacers and the month navigator still render and skip as they do now.

Each content lambda in DefinitionFactory takes an untyped composer and an untyped changed-flags value. It unpacks the flags into shouldRun, which is true when the low two bits of changed are not 2, and skipBit, the lowest bit. It then casts the composer to ComposerImpl from app.function and asks shouldExecute(skipBit, shouldRun) whether to emit the sheet title, composer bar, privacy icon, spacers, accented item or CalendarMonthNavigator, or else skip. The file also imports ParametersHolder from a local parameters package, not from Koin.

The cause is that the cast names a concrete implementation class from our own package. Whatever composer the runtime passes in has to be that class or a subclass of it, or the cast fails at the moment the lambda is invoked. The Compose runtime exposes Composer as the type callers work with, so the cast should target androidx.compose.runtime.Composer and stop there. ParametersHolder needs the same treatment: Koin builds the holder it passes to definitions, so the import should point at org.koin.core.parameter.ParametersHolder.

I could keep a thin local ComposerImpl and make it extend the runtime type, but that keeps the indirection this work is meant to remove, and every lambda would still depend on a class we maintain. Retargeting the import and the cast is the smaller step. The flag logic, the group calls and the arguments passed to each composable can stay exactly as they are. Only the cast target changes inside these bodies, and the names impl and composer keep their meaning. The else branches, which presumably call skipToGroupEnd, are not touched either.

The same pattern shows up in many other files, Kotlin and Java alike: SharedWithContent, RequireToAcceptContent, SnappingLambda, ContentLambda, ContextMenuContentList, ContextMenuLayoutContent, SurfaceDefaults, ComposerScreen, ComposableCache, SectionListContent and ComposableLambda. They all use ComposerImpl, by a cast or, in ContextMenuLayoutContent, as a parameter type, and then call shouldExecute, shouldRecompose, startRestartGroup or startReplaceableGroup. They have to move in the same change, or the types will disagree wherever one of them passes a composer to another. Because the local Composer and ComposerImpl imports both collapse onto the runtime type, several files end up importing androidx.compose.runtime.Composer twice. That compiles, but it is redundant. The calls to shouldExecute and shouldRecompose on the runtime Composer still need a check to confirm that those members exist there with the same parameter order and meaning.

A test should confirm that with changed flags whose low two bits are 2 and the skip bit clear, the lambda skips and emits nothing. It should also confirm that any other combination renders the sheet title text from R.string.sign_doc_detail_signature_status_title and the other content, with a real runtime composer passed in and no cast failure. For Koin, one definition that reads from its ParametersHolder should resolve cleanly after the move.